Making a crop from a page with no date recycles the page bitmap unconditionally. That bitmap can still be held in ImageLoader's memory cache, or can be the very object returned as the crop. Either case later fails with "recycled bitmap" errors. Recycle the page only when nothing else still uses it.

In makeCropBitmapFromPage, the branch for a null date calls Bitmap.createBitmap(page, x, y, width, height) and then recycles page. There are two problems. First, createBitmap can return the source object itself when the requested region covers the whole bitmap, so recycling page would also recycle the crop being returned. Second, the page is probably loaded through ImageLoader's loadImageSync, which puts the result in its memory cache. Recycling it poisons the cache for the next lookup of the same image.

I'm adding a small helper that walks memoryCache.keys() and compares each entry to page by identity, so an equal but distinct bitmap doesn't count. I recycle page only when crop !== page and it is not cached. Scanning the cache is linear, but the cache is small, and scanning avoids having to rebuild ImageLoader's cache key. The dated branch still needs a look for the same issue. A test should check that a full-size crop still works, and that a cached page stays usable after a crop is made from it.